The full-screen feed panel still speaks the old list callback interface, while the list presenter now reports through the shared list-model DataCallback. Other list screens and paging models are moving to the same interfaces. As it stands the panel no longer matches what the presenter calls, so refresh, empty, load-more and end-of-list results never reach it. The panel needs to accept the presenter's callbacks and route them into its existing behaviour: feed updates, empty state, error and retry, and the has-more flag. The pull-refresh helper it holds also needs to use the type the refresh code uses now.

Right now FullFeedFragmentPanel imports DataCallback from app.adlog.callback and marks a set of methods with @Override as that interface's contract: onRetryRefresh, onRefreshFailedWithToast, updateFeedList, onNoMoreData, onEmptyData, onLoadMoreResult, onEmptyResult, onRefreshResult and setHasMore. It also holds pullRefreshHelper typed as LoadFinishListener. Each of these methods already does the real work: it updates the adapter, shows empty or error states, and stores hasMore. What is out of date is only the interface they are tied to.

The list presenter, which the new code comment calls BaseListPresenter, now calls through app.list.model.DataCallback. That interface describes the lifecycle differently: a start, data, complete, empty and aborted step for refresh, and a start, data, complete and end step for load-more. The other screens are changing the same way. DetailFragmentPanel switches its import to app.list.model.DataCallback and drops @Override from its old callback methods. The paging models move to the common AbsPagingModel, with names such as loadNextPage, getAwemes and filterAndUpdateAwemes. So this panel has to follow, or it will not compile against the new interface and the presenter will have nothing to deliver to.

I considered renaming the existing handlers to the new callback names. I don't want that, because those handlers probably have other callers inside the panel or elsewhere, and all of them except setHasMore carry their own PatchProxy id. Instead I keep them as plain public methods, drop @Override from them since they no longer implement anything, and add thin bridge methods. onRefreshData goes to onRefreshResult, onRefreshEmpty to onEmptyResult, and onRefreshAborted to the panel's refresh-failure handler. onLoadMoreData goes to onLoadMoreResult, onLoadMoreComplete to setHasMore, and onLoadMoreEnd to onNoMoreData. onRefreshStart, onRefreshComplete and onLoadMoreStart have no current counterpart, so they stay empty. I still need to check that the class's implements clause names the new DataCallback, and that the failure method the bridge calls has the right signature.

There is one edge case to watch. If the presenter sends onLoadMoreData and then onLoadMoreComplete for the same page, the hasMore flag may be set twice, once inside onLoadMoreResult if it does that and once by setHasMore. That should be harmless as long as both use the same value, but I should check the presenter's call order. The empty start and complete hooks mean loading indicators are still driven only by the result handlers, so the refresh spinner is probably stopped inside the result and failure paths. I need to confirm that on the no-data path, so the spinner does not hang.

The pullRefreshHelper field moves from LoadFinishListener to DrawerEventListener, which is already imported, and the LoadFinishListener import goes away. I need to check where this field is assigned and used. Whatever object is stored there has to implement DrawerEventListener, and any calls made on it must exist on that interface. Callers that set this field from outside also need a look.

A test should drive the panel through the new DataCallback methods and check each mapping. Refresh data should reach the adapter like onRefreshResult does, and an empty refresh should show the empty state. An aborted refresh should show the failure state. Load-more data should append, load-more completion should update hasMore, and the end-of-list call should trigger onNoMoreData. A test should also check that the start and complete hooks change nothing.